The gift service no longer lines up with the classes around it. It still uses old names for the gift-broadcast model's fields, the user profile's nickname, the room session's gift list and the network listener's packet callback, so it does not build, and packets may not reach it. The live room also has no way to tell the gift service which room the user has entered, or to make it refresh the balance and stored gift counts at that moment. The gift panel depends on those values, so they need to be current on every room entry.

The gift service is both a listener list for GiftListener and a packet listener on the ProxyServer. It unregisters itself in clear(). Its packet callback is declared as onNetResponse with @Override, and it routes commands such as 537 and the 390 broadcasts from there. When the gift list loads, it stores the list on the room session's giftList. When it builds a send request, it reads the sender's nickname from account.userInfo.nickName. In onBroadcast it fills RoomInfo2 objects through userUin, userName and comboSeq. Every one of these names is out of step with its class now. RoomInfo2 has grown a block of gift-broadcast fields: giftType, broadcastType, senderUin, senderName, seq, comboCount, giftNum, giftSets and others. Its subRoomId has also widened from int to long.

The problem is mostly mechanical, but it needs care. Some mismatches are plain compile errors. The callback name is worse. If the listener interface now calls onPacket and the service only had onNetResponse, the service would stop receiving packets once it builds. I am renaming the method and keeping @Override on it, so the compiler confirms it matches the interface. The room session field becomes items2, the profile field becomes nickname, the RoomInfo2 writes in all three broadcast cases move to senderUin and senderName, and the case 4 write moves to seq. The builder log line in case 4 and the log in notifyGiftEvent get the same update. Log text does not matter to behaviour, but these lines read the fields and would not compile otherwise.

The other need is the room-entry hook. The live room should be able to give the service its room id and sub-room id, and then start it. I am adding roomId and subRoomId fields as longs, to match the widened RoomInfo2.subRoomId, with a setRoom(long, long) to set them. I am adding a start() that calls the existing queryTBalance() and queryGiftStore(). I could leave the live room to call those two queries itself, but start() keeps the service in charge of what it loads on entry. The room-entry caller then stays a single call even if that list grows. setRoom is kept separate from start so the room can be set before anything is queried.

One edge case needs a look. The request builder calls req.room_id.set((int)roomId). I need to check whether that roomId is a parameter or local in that method, or whether it will now resolve to the new field. If it resolves to the field, setRoom must run before any send. In case 4, seq and comboCount are written only when combo_seq and combo_count are present. Otherwise they keep their defaults, and that behaviour is unchanged. Cases 1 and 2 still read the sender uin and name from the body reader, in the same order as before.

Other code has to move too. Every GiftListener and combo view that reads userUin, userName or comboSeq off a RoomInfo2 must switch to the new names. Anything that reads giftList from the room session must use items2. The live room has to call setRoom and then start when it enters a room. I should also probably check whether anything else still calls onNetResponse on this service.

Tests should pin down three things. A type-4 broadcast should produce a RoomInfo2 with senderUin, senderName, giftType and roomId taken from the protobuf, and seq set only when combo_seq is present. A packet sent through the ProxyServer should reach onPacket. Calling start() should issue both the balance query and the gift-store query, and loading the gift list should leave it on the room session's items2.